Some names in this code are hard to read. The spannable that backs the "buy Arc" link in the device list carries an unclear "myardc" prefix, and nearby alert code has similarly confusing parameter names. They should get plain, descriptive names, and behaviour must not change.

In createBuyArcLink, the adapter builds a SpannableString from R.string.no_history_buy_arc. It attaches a ClickableSpan to it with setSpan and returns it. The local variable is called myardcBuyArcSpannable, and the meaning of the "myardc" prefix is unclear. Because the variable is local to this one method, renaming it to buyArcSpannable touches only three places: the declaration, the setSpan call and the return. I only need to check that no other identifier with the new name is already in scope in that method.

The same cleanup covers ToolsAlert. There, an int parameter named isDevice reads like a boolean flag, but it is passed through handleAlertCreation into FirebaseWrapper.sendAlarm and escalatePanicAlarm. Calling it activationSource describes what the value stands for. Callers pass it by position, so they probably need no edits, but any doc comments that mention the old name still need a look. Nothing here should change runtime behaviour. The build plus existing tests should show that the link text and the click action are the same as before.